The KM document DAO has accumulated warning noise and dead code. It casts the result of `getHibernateTemplate().get(...)` that already has the right type. It builds `ArrayList`s that are thrown away right after, so `java.util.ArrayList` is an unused import. The history-restore block is full of `;;` statements. Sibling KM classes have the same patterns. I want these tidied so the code reads plainly and compiler/IDE warnings point at real problems. Behaviour must stay exactly the same: the same lookups, the same null handling, the same values copied from history.

In this DAO, the by-id getters for `IworkKmDocHistory` and `IworkKmDoc` turn a null id into `new Long(0)`. They then return `getHibernateTemplate().get(...)` with an explicit cast to the entity type. `getDocHisList` creates a new `ArrayList`, then replaces it with the result of `find(hql)` before returning it, so the allocation never matters. Nothing else in the file seems to use `ArrayList`, so its import only produces a warning. In the restore logic, most setters copying fields from `docHis` onto `m` end in a doubled semicolon. It is harmless but looks like a mistake every time someone reads it.

The casts are redundant if `HibernateTemplate.get` is generic over the class argument, returning `T` for `Class<T>`. That is probably true for the Spring version in use, and I need to confirm it before dropping them. If `get` returned `Object` there, removing the cast would break the build. For `getDocHisList`, I return `find(hql)` directly rather than keeping a typed local. The assigned value was always the `find` result, so the method returns the same thing either way. The unchecked conversion from the raw list that `find` returns stays as it is; I'm not changing generics handling here.

Edge cases keep their current behaviour. A null id still becomes 0 before the lookup, so a missing row still yields null. The HQL string for the history list is built exactly as before. The restore path copies the same fields in the same order, then sets the create user and date and calls `session.update(m)`. Only the empty statements go away. I'm deliberately not touching the query construction or the other logic, to keep this purely cosmetic.

The same cleanup applies in neighbouring classes, and I'll do them together so the KM module is consistent. That means `KMFavDAO.getFavList`, `KMTalkService.getTalkList` (whose comment should still say that a null DAO result returns null), `KMDirectoryDAO`, `KMDocAction.addFile`, and `KMDocumentFrameDAO`. In `KMDocumentFrameDAO`, `getMaxID` calls `UtilDate.getNowdate()` and ignores the result; I need to check that call has no side effects before dropping it. Tests should confirm that the by-id getters still return null for absent or null ids. They should also confirm that `getDocHisList` returns what the query finds, and that a restore from history still copies every field.